The analytics helper reaches the Umeng agent through calls whose names are unclear. They are all named `a`, both the setup call and the event calls, so a reader cannot tell what each one does. The helper test also depends on recording fields such as `config` and `EVENTS` that live on the agent class itself. The helper should call the agent's named entry points for starting with a configuration and for sending events. The test should still confirm that the app key and each event arrive intact, without relying on recording fields built into the agent class.

Today `UmengHelper.initConfig` builds a configuration object through the nested `MobclickAgent.a` type, passing the context, the app key and the channel from `AppUtils.getUmengChannel`, and hands it to a static `MobclickAgent.a`. The three `onEvent` overloads all call other `MobclickAgent.a` overloads. It is unclear from the names which call starts the agent and which sends events. The test reads `MobclickAgent.config.appKey` and the `MobclickAgent.EVENTS` list straight off the agent class, which means the agent type itself carries test bookkeeping.

I want the helper to call `startWithConfigure` with a `UMAnalyticsConfig`, and `onEvent` with either a map or just an event id. The helper's behaviour stays the same: `initConfig` still returns true, and the two-string overload still builds a one-entry map keyed by the event id with `otherKey` as its value. Once the agent no longer keeps its own record of calls, the test needs some other way to see them. I could wrap the agent behind an interface that the helper takes, but that would change the static helper API that callers use. A Robolectric shadow on `MobclickAgent` leaves the helper untouched and captures the calls at the boundary. The test class already runs under `RobolectricTestRunner`, so I only need a `@Config(shadows = ...)` on the one test.

Each `@Implementation` method has to match the real static signatures exactly, or Robolectric won't route the call through it. That means `startWithConfigure(UMAnalyticsConfig)`, `onEvent(Context, String, Map<String, String>)` and `onEvent(Context, String)`. The helper's `HashMap` overload passes a raw `HashMap` into the typed `Map` parameter, and that has to keep compiling against the new name. The shadow reads the key back from the config's `mAppkey` field. I still need to check that the configuration type really exposes it under that name. The shadow records events as key/value entries, with a null value for the id-only call, so the existing assertions keep their shape.

The other files that refer to the old stub fields, or to the old `a` names, also need a look so nothing still points at them. That includes whatever currently defines `MobclickAgent` for the build. Because the events now live in the shadow's own list, the `EVENTS.clear()` call against the agent class goes away.

The test should pin down four things. The app key given to `initConfig` reaches the configuration. Exactly three events arrive, in call order. The two-string overload produces the single-entry map from event id to value. The map overload passes its map through unchanged, and the id-only overload records the right id.